The video detail fragment is out of step with the rest of the app. The shared player singleton, its receiver group and render, the header behaviour, the toast and page-jump helpers, the event object and several bottom-bar view fields now go by clearer names elsewhere. This fragment still uses the old, opaque ones such as `a()` and `h()`, so it no longer lines up with the code around it. Bring it in line so it builds and reads like the other screens. Playback, aspect-ratio switching, bottom-bar styling, navigation and the follow event must all behave exactly as they do today.

Today the fragment reaches the player through `AssistPlayer.get()` everywhere. It asks for the data source, checks playback state, resumes when paused in state 4, and starts playback with "play_normal". It also reaches into objects through unclear short names. `getReceiverGroup().a().a("screen_switch_enable", …)` toggles screen switching, `getRelationAssist().h().updateAspectRatio(…)` changes the fill mode, and `((HeaderBehavior) appBarBehavior).a(currentContentHeight)` passes the visible height along. Other screens, such as the topic detail and personal center activities, are moving to `AssistPlayer.getInstance()`, `getGroupValue().putBoolean(...)` and `removeReceiver(...)` too. This file has to move to the same names.

I'll rename call sites and keep the logic exactly as it is. A forwarding `get()` on the player might look tempting, but the other callers are moving too, and keeping two spellings would only invite drift. So every `get()` becomes `getInstance()`, the receiver group's value map becomes `getGroupValue()` with `putBoolean`, and the relation assist's render becomes `getRender()`. The height hand-off becomes `setVisibleHeight`. I still need to confirm in the player and behaviour classes that these are the same objects the old accessors returned and not new wrappers.

The bottom bar goes the same way. `bottomLineView`, `bottomBarLayout`, `commentInputText`, `praiseCountText` and `shareText` become `commentBottomView`, `commentBottomLayout`, `commentHintView`, `praiseCountView` and `shareCountView`. The collapse styling and the `rlPraise` branch use them. The field declarations and view lookups elsewhere in the fragment, or in `DetailBaseFragment` if they live there, must carry the new names, or this won't build. The helpers change too: `ToastUtils.show` becomes `showToast`, `PageJumpIn.jumpToTopic` becomes `jumpToTopicDetail`, and the `ivMore` handler calls `showShareDialog` instead of `showMoreDialog`. I should check that this is the same dialog under a new name and not a different menu. I'll also check that the jump helper still takes the context and the topic info.

The follow event needs the most care. Right now it sets `type` to "TYPE_FALLOW", puts the feed id in `extra` and puts the current follow target in `data`. After the change the id goes in `data` and the target goes in `value`. So both values change slot, not just name. That only holds if `BaseEvent` has been reshaped and every subscriber of "TYPE_FALLOW" reads the id from `data` and the target from `value`. I need to grep those subscribers. If one still reads `data` as the follow state, it will quietly get the feed id.

The edge cases stay as they are. With no current data source, `isChangedPlay` stays false. The resume is skipped while `openedPersonalCenter` is set, and the flag is cleared on state 1. Screen switching is enabled only when `videoLayoutMode == 0`. The fill ratio is applied only when `aspectRatioMode == 1` and both the relation assist and its render are non-null. The null checks must call the new accessors in the same order so that nothing is dereferenced early.

A test should show that nothing changed in behaviour. It should check that entering in layout mode 0 sets "screen_switch_enable" to true and other modes set it to false. It should check that a paused player resumes only when the personal-center flag is clear, and that crossing the natural height toggles between FILL_PARENT and FIT_PARENT with the matching cover scale type. Collapsing the header should restyle the bottom bar views as before. The follow event should carry the feed id and follow target in the fields its subscribers read.